Several screen tests (the half-fare page, brand page, search results and nine-tab tests) each carry a private copy of a helper that looks up a visible text view by part of its text, such as the "重试" retry button. The copies have drifted apart in what counts as visible and in what they return. I want a single shared lookup that all these screen tests use, so retry and "no more" checks behave the same everywhere.

Today each test class has its own recursive findText. The version in this class returns null as soon as it reaches a view that is not VISIBLE, so anything under a hidden parent is skipped, and it returns the matching View. BrandPageTest has the same copy. SearchResultTest instead checks isShown() on the TextView itself, which also requires every parent to be visible. NineTabTest's version returns a boolean and checks only the TextView's own visibility, so a visible text under a hidden parent still counts. I'm moving the stricter, View-returning form into TestServer as a public static findText, since every one of these tests already uses TestServer.waitFor and it is the shared test helper class. I prefer that to a new utility class. Returning the View rather than a boolean keeps the "find, then performClick" pattern.

In this class, and in BrandPageTest, I call TestServer.findText for both the wait and the click and drop the ViewGroup import. NineTabTest compares the result with != null. NineTabTest now gets the hidden-parent rule. The NineTab retry wait already requires status to be VISIBLE. The "没有更多了" footer probably sits under visible parents, but that still needs a look. Running these screen tests should confirm that retry clicks still reload the content and that the footer check still passes.